In the student answer analysis screen, tapping the preview ("try it") button crashes instead of either starting a trial run or telling the user there is nothing to try. An analysis with no questions should show the toast "当前题目为空无法试做", and one whose own questions are present should be tryable.

In StudentAnsWerTestAnalysisActivity, selectList is declared lateinit and never assigned anywhere in the class. The pre_view click handler loops over it straight away to decide isSelect. That read throws UninitializedPropertyAccessException on every tap. The decision is also wrong in principle: it only looks at selectList, which probably represents a unit's picked questions, and ignores the questions the analysis already holds in adapter.data.

I could make the loop null-safe. Instead I'll give selectList an empty ArrayList default, so iterating it is harmless. Then I'll seed isSelect from adapter.data.isNotEmpty(), and selectList can still set it to true when a bean has a non-empty selectBigQuestion. This way the empty case falls through to the existing "nothing to try" path rather than crashing. Whether adapter is always initialized before a click still needs a look, though setup likely assigns it.

The existing test asserts the toast after a click on a freshly set-up analysis. It should cover both TestAnalysisActivity and this activity, with the class name in the failure message.